The footer navigation code is hard to read and maintain. It sets backgrounds, loads its tab icons and checks whether views are laid out through helpers with unclear, meaningless names. It also still calls the main activity's navigation members by names that the activity no longer uses. I want the footer to use the standard AndroidX compat helpers for these view and resource operations, and to call the activity's current navigation names. Tab switching, icons, ripple feedback and show/hide animation must behave exactly as they do now. The file should be readable on its own and match the rest of the app.

Right now the footer does a handful of ordinary Android things through calls whose names say nothing. When the footer box has a layered background, it rebuilds it with touchRipple placed in the second-to-last slot and applies it with f0_2.d_2.q. It loads ten icons, a normal and a white variant for each tab, through h_2.b(res, id, null). It decides whether a view has been laid out with f0_2.v. That check is used in the show/hide code to choose between root.getHeight() and a manual measure. It is used again in each tab case to choose between calling expandRect right away and only setting touchRipple.targetView. From the call shapes, these are setting a view background, getting a drawable with an optional theme, and testing whether a view is laid out.

The problem is readability. The other screens are moving to the same compat helpers: the PIN profile card now uses ViewCompat.setBackground and ResourcesCompat.getDrawable, and the order history screen uses ViewCompat.setBackground. So this file stands out as the one that still uses unclear names for the same operations. I will replace them with ViewCompat.setBackground, ResourcesCompat.getDrawable and ViewCompat.isLaidOut. The imports change to match, and the two unclear imports go away.

I could call View.setBackground, View.isLaidOut and Resources.getDrawable directly. I prefer the compat classes for two reasons. They handle older API levels for us, and they match what the neighbouring files use, so I avoid a second style in the codebase. Every argument stays the same, including the explicit null theme on each icon load. That keeps icon resolution as it is now and avoids picking up a theme by accident.

The second part is the tab click handler. For each tab it checks whether activity.currentFragment is already the target screen. If it is not, it pops the stack down to fragmentStack.size() - 2, pushes the new screen, then pops down to 1. The home tab is the exception: it calls showMainPromotions instead of pushing. The activity's navigation API is being renamed in the same sweep, and the order history screen already calls showWindow. So here I switch to currentWindow, backStack, popWindowsTo and showWindow. I keep the same indices, the same true/true flags, the same order of calls and the same early returns. Only the names change, not the sequence.

What else needs a look: MainActivity has to actually expose those renamed members with matching signatures, or this file will not compile. I also need to check that popWindowsTo keeps the "pop down to index" meaning that popFragments had, because the size() - 2 and 1 arguments depend on it. I should search for any other caller of the old names, and confirm the compat dependency is already on the build path. One edge case is worth keeping in mind: isLaidOut returns false before the first layout pass. The fallback paths, measuring at screen width and deferring the ripple through targetView, must still run in that case, and they are unchanged.

A test should cover the following. Tapping a tab whose screen is not current runs the pop, show, pop sequence with the same arguments as before, and home shows the main promotions. Tapping the tab of the screen that is already current does nothing and falls through. All ten icons load as non-null drawables. When the footer's background is layered, the rebuilt background puts touchRipple in the second-to-last layer. Tapping before layout sets touchRipple.targetView instead of expanding immediately.